The home screen's saved connection history records a network's encryption by matching scan results on BSSID alone. The safety check also falls back to SSID. The two can therefore disagree about the same network. History should record the same encryption the safety check reports.

Today HomeFragment.getSecurity walks the scan results and returns the encryption name only when a result's BSSID equals the connection's BSSID. Otherwise it returns "". SafetyCheckActivity.currentCapabilities uses a different rule. It matches by BSSID and then falls back to SSID, and it returns null only when nothing matches. An empty capabilities string there means an open network. Because the lookup is duplicated, the two screens can label the same network differently. I'd rather have one lookup than patch getSecurity to mimic the other, which would still leave two copies to drift apart. So I make currentCapabilities static, passing the WiFiManager in, and update runStep to pass its own wiFiManager.

HomeFragment then calls currentCapabilities and applies encryptionName to the result. It maps null to "" so that "not scanned" keeps its old meaning. The duplicate getSecurity and the ScanResult import come out of HomeFragment. A test should pin three cases: a BSSID-mismatch but SSID-match yields the same name on both screens, no match stores "", and empty capabilities are named as encryptionName names them.